Deep links that open the app do not reliably reach the home screen. The splash screen receives the link, but the home screen's Compose navigation reads from a different source, so the link is lost. The app's start-up work, the navigation manager, the current-activity tracking and the key-value stores also lack one shared, app-wide wiring. Screens can end up with separate copies that do not see each other's state. The app component should supply these as app-wide objects: a link handed over at splash is then the one the home screen navigates to, launch state is shared by every activity, and local settings survive restarts while session values do not.

Today the app component holds providers for ids 0 through 7, covering things like the analytics client, the swish mediator and the live-locations factory. The SwitchingProvider throws AssertionError for any other id. Nothing in the component yet supplies the local store, the in-memory session store, the debug store, a current-activity tracker, the deep-link delegate, a link launcher or the navigation manager. The splash injection in the activity component needs the launcher, the navigation manager and the local store from the app component, and the application class needs its bootstrapper set before MobileApp's onCreate runs the start-up work. The deep-link view model is moving to a StateFlow-based launcher, and the home NavHost now calls the DeepLinkDispatcher composable. Both only work if the splash and the home screen get the same launcher instance.

So the core need is identity. Anything that carries state across screens must be one object per app. That means the three stores, the activity tracker, the delegate, the launcher and the navigation manager. I'll give each a new SwitchingProvider id, 8 through 14, wrapped in ScopedProvider2, the same way the swish mediator is held. MemoizedProvider, as used for the location factory, is the other pattern the file offers. ScopedProvider2 matches the existing "one per component" objects better, so I'll use it here. Objects that hold no state of their own get a plain method that builds a new instance on every call: the bootstrapper, the DeepLinkDispatcher wrapper, the ConfigurationManager, the migration helper and TokenStorage. The ones that use the shared stores read them through the scoped providers, so fresh instances cost nothing in consistency.

The stores differ only in backing. The local and debug stores become SharedPreferencesStore over two private preferences files, "local" and "debug", so their values persist. The remote/session store is a MapPreferences over a new HashMap, so a new process starts empty. MapPreferences now has to implement KeyValueStore2 so all three share one field type. SharedPreferencesStore writes with apply, so writes are asynchronous. Reads in the same process should still see the value, but a crash right after a write might lose it. I think that is acceptable for these settings.

The tracker is the subtle one. It is registered for activity lifecycle callbacks only when the scoped provider first builds it. That happens on the first get, most likely when the navigation manager is first built during splash injection. It then sees only activities created after that point. Whether the splash activity itself gets tracked depends on when injection runs relative to the lifecycle callback dispatch, and that probably needs a look. The bootstrapper builds an OngoingParkingNotificationObserver and a SessionLifecycleCallbacks directly. It casts the application instance to AppContext and recorderHolder's value to DelegatingTracker, so both casts must hold for the real types.

Beyond this component, the activity component's splash injection and the view model factory for DeepLinkViewModel must take the launcher from deepLinkLauncherProvider. The home NavHost switches to the DeepLinkDispatcher composable. ParkingApp must call injectParkingApp before delegating to MobileApp's onCreate. The SwitchingProvider doc comment should say the valid range is now 0 to 14.

A test should pin down that repeated gets on each scoped provider return the same instance. It should check that bootstrapper, dispatcher and configuration-manager calls return fresh instances. A link launched through the splash's launcher should appear on the view model's deepLinks and clear to null afterwards. Values written to the local store should survive building a new component, while the session store starts empty. Id 15 should still throw AssertionError.